The app hardcodes full server addresses for documents, images, shared event links and chat media across many screens, and those addresses point to several different hosts. We need every such address to resolve through one shared place so the server can be changed or redirected consistently without editing each screen.

In this activity, DOCUMENTS_PATH is a compile-time constant holding a literal upload path for documents. The other screens that move at the same time embed similar literals for profile images, chat media, event PDFs and a banner. I route each of them through ApiUtils.server(...). ApiUtils already lives in the retrofit client utilities package. That call is a runtime function, so DOCUMENTS_PATH can no longer be a const val and becomes a plain private val. It is evaluated once, when the file's top-level properties are initialised. That is probably fine if the server mapping is fixed before this activity loads, but I still need to check whether ApiUtils.server can change at runtime.

I wrap only the base path, except in one MoreActivity call, and keep the id or filename concatenated outside, so null names still turn into "null" exactly as they do now. In MoreActivity, one call passes the whole interpolated URL to server rather than just the prefix, and I need to confirm server handles that the same way. A test should pin that server maps each known base consistently, and that the document URL built here starts with the mapped base.